On the novel home screen, the bookshelf list starts at the very top, so the title bar covers its first rows. The list should start just below the title bar, while the shelf tab's background image keeps extending up behind the bar as it does now.

NovelHomeActivity adds the title bar on top of the root FrameLayout with Gravity.TOP and WRAP_CONTENT, then runs HomeActionBarInitializer. Nothing pushes the shelf content down, so the pull-to-refresh list sits under the bar. I don't want to move or pad the whole tab, because its background image should stay behind the bar. So I take the list from NovelBookShelfTab.getPullRefreshView(shelfTab) and give only that view a top margin. The bar's height isn't known until layout, so I post a ShelfTopMarginRunnable on the list instead of measuring inline. The getter may return null, probably before the tab has built its views, and in that case I skip the margin.

The PullToRefreshBase changes probably go with this. They re-check the header size in onLayout when its measured height changes, and they ignore a GONE footer so the content reaches the bottom. With those in place, a shorter list area doesn't leave the header showing or a gap at the bottom. A test should check that the list's top sits at the title bar's bottom, that the background still begins at the top, and that a null list doesn't crash.